SchoolApp's lazy initializers are hard to follow because of what they are called. The app component, the image loader's disk cache and its network fetcher are built by classes named b_2 and k_2. Those names say nothing about what the classes build. I'd like the two classes to have descriptive names, so a reader can see what SchoolApp wires up without opening each one. Behaviour must stay exactly the same.

SchoolApp builds its lazy appComponent from z6.b_2 with kind 0. In the image-loader method a, builder.d comes from the same class with kind 1. The javadoc on that class says kind 0 is the content repository over the files directory and kind 1 is the disk cache under image_cache. The network fetcher wraps a5.k_2 with kind 14, which its javadoc calls an HTTP client over HttpURLConnection. Both classes are kind-dispatching f6.a_2 factories, so I name them after that role: z6.AppInitializers and a5.Initializers. Splitting each into per-kind classes would mean touching every kind and is a bigger change than a naming pass needs.

This is a rename only. Every kind argument, the DispatchingThunk(24, context) and the ActionRunner(11, ...) entry stay as they are. The other call sites also need updating, for example SchoolScreens, which creates a5.k_2(4) for the gallery department filter. I'll grep the project for any remaining references to the old names. There is no new behaviour to test. A build plus a smoke run that loads images and content should confirm nothing shifted.